Every time the plugin enables, it overwrites lang/en_US.yml and lang/ru_RU.yml with the bundled copies. Any edits a server owner made to the message files are lost on reload or restart. The bundled files should only be written when they are missing, so edits stay in place. Also, a language file that fails to load currently fails with no notice, so messages show "null" with no hint why; that failure should be reported in the log.

Right now the enable code guards each copy with a check on EN_languageFile or RU_languageFile being null. Those fields start null on every new plugin instance, so the guard always passes and FileUtils.copyInputStreamToFile replaces whatever is on disk. The right condition is whether the file itself exists in localDir. So I check new File(localDir, "en_US.yml").exists() and the same for ru_RU.yml, and copy only when the file is absent. This keeps edits and still restores a deleted file. A consequence is that the two fields stay null when the file already exists. I need to check whether anything else reads EN_languageFile or RU_languageFile. Copy failures are still swallowed, and I leave that as it is.

Loading goes through language.load(languageFile), which currently ignores IOException and InvalidConfigurationException. The result is that getString returns null and players see "null". I'll log a warning through getLogger() that names the file and the exception, so a broken YAML edit can be diagnosed. The test should write the bundled files, switch languages, then overwrite en_US.yml with an edited buy message, re-enable with en_US, and assert that the edited text appears.